When the splash screen offers an optional app update and the user declines it, or the update flow fails, the app closes instead of continuing to launch. Only a forced update should block the app. A declined optional update should carry on into the normal launch flow. Today, users who skip an optional update are locked out of the app.

In handleAppConfig, the forced-update branch and the optional-update branch both set updateRequired to true before calling checkForUpdate. In onActivityResult for request code 14, any non-OK result with updateRequired set calls finish(). As a result, a declined optional update shuts the app, and the nearby comment openly says this holds whether the update was forced or optional. There is also a second gap. If the result is not OK and updateRequired is false, neither branch runs, so the launch would simply stall.

I'll make the optional branch set updateRequired to false and leave the forced branch setting it to true. I'll also turn the second condition in onActivityResult into a plain else, so every outcome other than "forced and not OK" reaches checkForAppLaunchFlow. I considered checking the mode string passed to checkForUpdate ("1" versus "0") instead. The flag is already the signal onActivityResult reads, so it is simpler to make the flag accurate. Both comments need rewording to match.

A test should configure an optional version above 2.6 with the forced version at 2.6. It should fake the store's update manager so the confirmation dialog shows, with only the splash open. It should then reject the update, deliver RESULT_CANCELED for request 14, and expect MainActivity to open. The existing forced-update checks should still finish the splash.